The main piano screen and the interface its game controller talks to use names that describe something other than what the code does. A method called as if it sets a lesson step actually plays a click sound. A flag named as if ads are visible is really true when the no-ads purchase is owned, and it is exposed as "is paused". Other methods are named after keyboards, tabs or restarting a game, but they return the rewarded ad, run an action after an interstitial, or open a store page. Every name should say what it does, with behaviour unchanged, so the ad and purchase logic can be read and changed safely.

In PianoActivity, almost every button handler calls setLessonStep with a number from 14 to 17, and that override only passes the number to getSoundsManager().playSound. So it is a click sound picked by index and has nothing to do with lessons. The field adsVisible is filled from mediator.noAdsActive, and isPaused() returns it. The drawer-close callback returns early when isPaused() is true, which means "the no-ads product is owned". GameController's checkRewardAndShare reads it the same way. As written, that check says "if paused, share at once", which hides the real rule that owners of no-ads skip the rewarded ad.

The other misleading names in GameHost and the activity follow the same pattern. getKeyboard returns a RewardedController taken from mediator.keyboardController. pauseGame shows an interstitial. restartGame opens the store page for the lessons app. openTab runs an action after an interstitial. highlightKey only calls updateCenterNote to keep a range of notes on screen. showNextLesson sets the record button image and then replays or clears the current song. Inside the activity, pressKey scrolls the keyboard by a number of keys, and setKeyboardMode sets how many keys are visible. I give each of these a name that matches its body: playClickSound, isNoAdsOwned, getRewardedAd, showInterstitial, openPianoLessonsStore, runAfterInterstitial, keepNotesInView, showCurrentSong, scrollKeyboard and setVisibleKeys. I considered leaving the names and adding comments, but the callers in GameController would still read wrong. Renaming them at the interface makes every call site read correctly.

The renames reach further than this file. GameHost is Java, and GameController reaches it from Kotlin through synthetic properties. When getKeyboard becomes getRewardedAd, the call there changes from gameControllerListener.keyboard to rewardedAd. When isPaused becomes isNoAdsOwned, that call changes to isNoAdsOwned, and the comment that talks about "paused" changes with it. In MainModule, keyboardController becomes rewardedController and adsConfig becomes adsActive, because the KDoc already says "rewarded ad" and "true while ads are on". On GameController, setPianoView and the pianoView field hold a MidiRecorder, so they become setRecorder and recorder. switchToPracticeMode publishes mode 2 and starts recording, so it becomes startRecordingMode. I also rename the cached fields and helpers in CoreViewModelFactory to match the types they hold. Any other implementers or callers of these members probably need updating too, and I still need to search the project for them.

initKeyboard is called with settingsManager.textSize and isSoundEnabled, and the comment above setupDrawer repeats "text size and sound". The values are used for keyboard size and piano subtitles, so those settingsManager accessors probably need new names as well. I need to check the settings manager before I change it. The comment should name the same two settings.

Nothing about behaviour may move. The sound indices at each call site stay the same, and so do the scroll distances of ±1 and ±7 in movePianoClick. The early return on drawer close keeps the same condition, and finishSplash still passes the mediator's ads flag to setAdsEnabled. In formatTimeRange I only rename mins2 and secs2 to durationMins and durationSecs, and the format string does not change. ButterKnife bindings use the @OnClick ids, not method names, so they are not affected.

Tests should pin down the current behaviour under the new names. With no-ads owned, sharing a user song skips the rewarded ad, and closing the drawer leaves adsLayout hidden. Each mini-piano button should play its sound index and scroll by its fixed number of keys. A reset should cancel recording, return to mode 0 and call showCurrentSong. A time range should still format as "mm:ss/mm:ss".